Across the pay service and its neighbouring classes, the same string keys are typed out by hand again and again: the payment codes for Alipay and Sunny mobile billing, the meta-data keys for the client and channel IDs, the shared-preference keys for the stored resource, and the "sunny" log tag. A typo in any copy compiles cleanly and fails quietly at runtime, for example by skipping a payment branch or sending an empty clientId. Each of these keys should be defined in one place and referenced from there, with exactly the same runtime values and behaviour as today.

The pay service compares payment codes against bare literals in several places. "ALI_PAY" and "SUNNY_MOBILE_BOSS" appear when it picks the sub-payment, again when it dispatches to AliPayService or the Migu flow, and once more in subscribe, where authType is refreshed only for SUNNY_MOBILE_BOSS. The "VALREREX_CLIENT_ID" meta-data key is read in every request builder and in sendLog. "SUNNY_CHANNEL_ID" is read when building CommonPayInfo. "resourceId" and "resourceType" are read from shared preferences in subscribe, and "sunny" is passed to LogFormat.format eight times. The sales service and the payment helper repeat the same literals.

Nothing is broken today, but the correctness of the whole flow depends on every copy of a string matching every other copy. The authType logic shows why this matters. authType is only assigned in subscribe when the code equals SUNNY_MOBILE_BOSS, and the result handler later relies on that. If one of those comparisons were spelled differently, the monthly versus period charge choice would quietly use a stale value. With a single constant per key, the compiler catches this kind of mistake.

I want each constant to live next to the thing it names, not in one shared grab-bag class. Meta-data keys go on MetaData as SUNNY_CHANNEL_ID, VALREREX_CLIENT_ID and SALES_VERSION. The log tag goes on LogFormat as TAG_SUNNY. Payment codes go in a PaymentCode class under the pay constants package, with ALIPAY, SUNNY_MOBILE_BOSS and MOBILE_BOSS. Preference keys go in a SharedPrefer class under the common constants package. An enum would look tidier, but every comparison is against a String coming from server beans such as getPaymentCode() and getCode(). Plain String constants therefore keep the equals calls unchanged, and the constant stays on the left side of equals, so a null code is still safe.

The main risk is a value mismatch. Several constant names do not match their values. PaymentCode.ALIPAY has to hold "ALI_PAY", and SharedPrefer.SUNNY_EXPIRED_ON has to hold "sunnyExpireOn". If either drifts, existing installs lose their stored timestamps or Alipay orders never get dispatched. I need to check every value against the literal it replaces. In the same pass, the CrashHandler intent extras move to SendLogService.INTENT_DIR and INTENT_EXTENSION. Those must carry the full "cn.valrerex.sdk.common.log.…" strings the service already reads, and I still need to confirm how the service side consumes them. The raw window type 2003 becomes WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, which should have the same numeric value.

Some things stay literal on purpose. "BOSS_PERIOD" and the other charge keys read in the Sunny branch keep their strings for now. The error message "no ALI_PAY or SUNNY_MOBILE_BOSS sub-payment" is human text, not a key. JSON field names like "chargeMode" and "cpCode" belong to the wire format. I also need the new imports for SharedPrefer and PaymentCode in each file that uses them, and any remaining callers of these keys elsewhere in the project still need a look.

A test should pin the constant values to the exact strings used before: "ALI_PAY", "SUNNY_MOBILE_BOSS", "MOBILE_BOSS", "VALREREX_CLIENT_ID", "SUNNY_CHANNEL_ID", "SALES_VERSION", "resourceId", "resourceType", "sunnyExpireOn" and "sunny". With those values fixed, stored preferences, manifest meta-data and server payment codes keep resolving. Beyond that, one check is enough: an order whose sub-payment is ALI_PAY still reaches AliPayService, and one with SUNNY_MOBILE_BOSS still reaches the Migu path.